ScreenMaskView marks its methods with an annotation imported as `android.support.annotation.v`. That name is unclear and does not match any standard support annotation, so the class will not build cleanly. Readers and lint also cannot tell that these view calls must run on the UI thread. The methods should carry a real, readable annotation stating that contract.

Every public method on ScreenMaskView touches `maskView` directly. `setColor` sets the background, `show` brings it to front and makes it visible, `setAlpha` changes alpha, and `hide` sets it to GONE. These are view operations, so the only sensible meaning of the one-letter annotation is "must be called on the main thread". I'll import `android.support.annotation.MainThread` and put `@MainThread` on all four methods. I won't drop the annotation, because it documents a real constraint and lets lint flag off-thread calls. I won't switch to `@UiThread` either, because the sibling classes use `MainThread` for the same purpose.

The same import pattern shows up in ColorMaskView, FaceStateChecker2, InitProxy, CameraApi and AbsBaseCamera. CameraApi and AbsBaseCamera also use other short names that read as WorkerThread, NonNull and Nullable, so they need the same cleanup in one pass. Behaviour doesn't change. The check that matters is that the module compiles and that lint reports thread violations for callers.